Permission and color lookups across the app are routed through several small in-house helper classes that each wrap the same platform support calls. We want these lookups to use the standard Android support library instead. That removes duplicated wrappers and makes the permission checks behave the same everywhere.

In PermissionFragment, the loop over the wanted permissions treats a permission as granted when the SDK is below 23, or when PermissionCompat.checkSelfPermission returns PERMISSION_GRANTED. Anything not granted goes into permissionsLacked. Other classes do the same job through different helpers: ContextHelper handles the storage check in the gallery activity, and ColorCompat resolves the tint colors in the trim frame. That is three project wrappers for calls the v4 support library already provides on ContextCompat. I'll switch every call site to ContextCompat.checkSelfPermission and ContextCompat.getColor, keeping the arguments and comparisons exactly as they are.

The SDK-below-23 short-circuit and the PERMISSION_GRANTED comparison stay as they are, so the results shouldn't change. One thing to confirm is that ContextCompat.checkSelfPermission returns the same constants as PermissionCompat for a FragmentActivity. I also need to update the imports in each touched file and remove the now-unused ContextHelper and ColorCompat imports. Then I'll check whether the wrapper classes have any callers left before deleting them. A test should pin down that a denied permission still ends up in permissionsLacked on API 23 and above, and that nothing is added below 23.